The promotion card decides on each click whether to send the user to the tutorial or onward, based on whether the guide was finished. It reads that flag from PushStatePrefs, which is being retired. It should read it from the user preference store the rest of the app now uses, so the click behaves the same.

In WellaTroHaoPromotionCardView.onClick, clicking either promotion_button or promotion_layout reads isYidianhaoGuideSuccess() from PushStatePrefs.getInstance() at click time. That flag decides where the click goes and feeds the action log built with code 801. Other call sites, such as HipuApplication reading isEnablePush, are moving to UserPreference. If this card keeps the old class, it either stops compiling or reads a store that is no longer written. Finishing the tutorial would then not change where later clicks lead.

The fix is to swap the import and the getInstance() call to UserPreference and leave everything else alone. The value still has to be read inside onClick, not cached, as the existing comment insists. It is still worth confirming that the tutorial activity writes the guide flag through UserPreference too. A test should show two things: with the flag unset, a click routes to the tutorial, and once the flag is set in UserPreference, the next click takes the other path.